Across the codebase Timber is imported under the alias AppLoggerHolder, so logging calls read as AppLoggerHolder.e/d/w and hide that they are plain Timber calls. This is confusing and inconsistent. Logging should use Timber directly under its own name everywhere, with no change in what gets logged.

In SimpleProductListViewModel, Timber comes in through an import alias, and the two error paths log through that alias. One is the product-list load failure, which logs the wrapped exception before crashTracking.sendNonFatalError. The other is the wishlist toggle failure, which logs failure.throwable with the built message. The alias adds no behavior. It is only a rename, and it suggests a custom logger wrapper that doesn't exist. The same alias appears in many other files, so I'm handling them all at once rather than one file at a time.

The fix is to drop the alias, import timber.log.Timber plainly, and rewrite each call site to use Timber. Argument order and log level stay exactly as they are. A shim object called AppLoggerHolder would keep the odd name around, so I'm not adding one. Every file still using the alias needs the import and its calls changed together, or the build breaks. Afterwards I'll search for leftover references. There's nothing to test at runtime; a clean compile is what confirms the change.